The rating bar's star views call Lottie methods through opaque single-letter names (r, t, u), which makes the cancel-and-replay logic unreadable and fragile. The same is true in other Lottie callers. The star fill behaviour should stay exactly as it is, but the code should use Lottie's real, readable API names.

Today, for each star, the code checks starView.r() and, if it returns true, calls starView.t(). Stars below the rating get setProgress(1f). The star whose position equals the rating calls starView.u() only when animate is true, and otherwise gets setProgress(1f). Judging by the calling pattern, r is probably isAnimating, t is probably cancelAnimation, and u is probably playAnimation, but the bare names hide that. Here I map them to those public LottieAnimationView methods so the meaning is explicit.

I need to be careful, because the letters do not mean the same thing across files. Elsewhere, t() becomes playAnimation, so I can't apply a blind rename. Each call site has to be mapped by its own context. The other Lottie callers need the same treatment, including setMinAndMaxFrame, useHardwareAcceleration and COLOR_FILTER. A test should pin down the flow for a single star. A running animation is cancelled first. Only the clicked star animates when animate is true. A rating of -1, or one above the star count, still leaves the stars cleared or filled as before.